The Robolectric tests for the financial tools open their shortcut from the home page's "Tools" widget by its position in the list. If shortcuts are reordered or added, the tests click the wrong tool and fail. Tests should find the shortcut by its visible title, as a user would.

Today each shortcut test finds the home page's menu_builder_recycler_view and takes the item at adapter position 1. Inside it, the test finds tools_recycler_view and clicks the view holder at a fixed index: 2 for return of capital, 1 for rent mortgage conversion. Nothing ties an index to a tool, so changing the shortcut order quietly breaks these tests or sends them to the wrong destination. I'll put one helper in StartApp, next to describe and texts, that takes a title. It walks the tools list's attached children and clicks the first child whose texts contain that title. Because it reuses texts, it matches what describe already reports.

Limits: it only searches children that are attached, so a shortcut scrolled off screen won't be found. It also still assumes the tools widget sits at outer position 1. If no child matches, first throws, which is a clear failure. Both fragment tests switch to calling it by title, drop their RecyclerView imports, and keep asserting the destination.